The receive-coin QR code still tags its payload with the old "#CTC::" prefix. Wallet requests should carry the app's current name, "#CryptoFenmelin::", so scanners built for the rebranded app recognise them. The doc comment describing the payload format should match the new prefix.

Right now generateQRCode builds a JSONObject holding wallet_address and amount, puts "#CTC::" in front of it, logs the result, and encodes it with QRCodeWriter as a 512×512 QR_CODE. The KDoc above it describes the same format and gives an example. The only thing tying the payload to the old brand is that literal prefix. So the fix is to swap the string in the concatenation and update the comment and its example so they say the same thing. Both the JSON body and the "::" separator stay as they are.

A reader has to strip the prefix before parsing the JSON. That means the scanning side probably matches on the exact prefix, and it still needs checking, in this project and in anything that consumes these codes. If the scanner still looks for "#CTC::", new codes will stop parsing. It is worth deciding whether old codes should keep being accepted during the transition. A test should show that the encoded string starts with "#CryptoFenmelin::" and that what follows it parses back to the given address and amount.